The grid's key listener, mouse listener and reveal-letter action all reach into CrosswordPanel through static helpers such as CrosswordPanel.getGrid(panel), CrosswordPanel.moveCursor(...), CrosswordPanel.updateCell(...), CrosswordPanel.getPuzzle(panel) and CrosswordPanel.setLastMousePoint(...). They only exist to get at private state, which makes the code hard to read and keeps two call paths for the same thing alive. These collaborators should talk to the panel through its ordinary instance members instead, while keyboard navigation, typing, deletion and mouse selection keep working exactly as they do now.

Right now GridKeyListener reaches the panel almost entirely through static helpers on CrosswordPanel. It calls CrosswordPanel.getGrid(panel) for the selected cell, the puzzle state, the across flag and selectCell. Arrow keys and backspace go through CrosswordPanel.moveCursor(panel, index, puzzle, dx, dy, passBlack, onlyEmpty, skipFilled). Typed input reads the solution through CrosswordPanel.getPuzzle(panel) and advances with CrosswordPanel.updateCell(panel, index, puzzle, false, true, firstTry). The same static getGrid pattern runs through GridMouseListener and RevealLetterAction, and mouseMoved sets the pointer through CrosswordPanel.setLastMousePoint. Yet the listener already calls instance methods such as panel.eraseCell and panel.showToolTip, and the mouse listener already uses getGridView() in places, so the statics are a second, indirect route to state the panel can expose directly.

The cause is that the fields and helpers these helpers wrap are private: puzzle, lastMousePoint, updating, autoCheckEnabled, puzzleTitle, applet, plus findNextCell, advanceCell, selectWord, refreshWrongCells and updateTitleLayout. The collaborators are all final classes in the same package, so I'll relax those members to package-private and have the callers use getGridView(), findNextCell, advanceCell, panel.puzzle and lastMousePoint directly. I could add more public getters, but that widens the panel's API for classes that are never meant to leave the package. Package-private access keeps the surface internal and removes a layer of indirection.

The mappings have to match the existing arguments exactly. Each arrow-key call becomes findNextCell(index, puzzle, dx, dy, true, false, true) with the same deltas, keeping the quirk that an across grid moves on dy, not dx. Backspace keeps passBlack false, onlyEmpty false and skipFilled true. The updateCell(panel, index, puzzle, false, true, firstTry) call becomes advanceCell(index, puzzle, firstTry). advanceCell calls findNextCell with passBlack false and onlyEmpty true, which matches the false and true flags now being passed. I still need to confirm that the old static updateCell did nothing beyond that move, such as a repaint or auto-check, before I drop it. If it did more, that work has to move into advanceCell or its caller. The rebus lookup must keep reading the panel's own puzzle field, the solution, and not the grid view's current puzzle state.

Edge cases don't change. The index == -1 early returns stay. Delete still re-selects the original index afterwards. The first Left or Right press still only flips the direction when isAcross() is true, and Up and Down do the same in the opposite case.

Once every caller is moved, the static accessors on CrosswordPanel can go: getGrid, getPuzzle, moveCursor, updateCell and setLastMousePoint, plus any others still left over. Other classes not in front of me probably use them too, so I need a project-wide search before deleting them. Any external reference to selectWord, refreshWrongCells, the updating flag, autoCheckEnabled, puzzleTitle or applet through static wrappers also has to be rewritten to plain member access.

Tests should pin down cursor behaviour, not structure. Arrow keys toggle direction first, then move, and jump black squares. Backspace steps back without jumping black squares. Typing a letter advances only to empty cells, respecting the skip-filled option. Delete clears the cell and keeps the selection. A rebus-mapped key enters the solution's symbol. Mouse press, release and move still select cells, toggle direction on a shared word and record the pointer location.